DetailFragmentArgs depends on opaque helpers named e_2 and f_2 for its navigation-args interface, null checks and equality. Nobody can tell what these calls do, and that makes the class hard to maintain. It should use the real, recognizable library types instead, matching the other classes that are getting the same cleanup.

DetailFragmentArgs currently implements e_2 and calls f_2.h on the bundle in fromBundle and f_2.b to compare cosmeticId in equals. From how they are used, e_2 is probably the Navigation args marker, f_2.h a non-null parameter check, and f_2.b a null-tolerant equality. The names give no hint of this. The same pattern runs through other classes such as CosmeticListItem, DetailUiState and the RecyclerView delegates, which are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm swapping to the real androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics instead of wrapping or renaming the helpers. That way everything shares one vocabulary.

Behaviour must stay the same. fromBundle still rejects a null bundle under the name "bundle", and equals still treats two null cosmeticId values as equal. I'll still look at whether anything depends on e_2 by type, for example navArgs lookups. A test should pin down equals with null and non-null cosmeticId, the isEdit comparison, and a fromBundle round trip.